The status-page listeners for the audio screens use meaningless parameter names such as paramString, paramInt and paramTrackMetadata2. That makes the error and load callbacks hard to read and review. Rename them to descriptive names across these listeners and related activity code, without changing behaviour.

In this listener, onError takes a String and an int. For codes -3 and -1 it stores the string in activity.lastBadHtml, and every other code is ignored. onLoaded forwards the item and the loaded metadata to activity.showTrackInfo. The logic is fine. The trouble is the names. paramString says nothing about it being the failing page text, and paramInt hides that it is an error code. I'll use html and code in onError and metadata in onLoaded. Those match what the sibling listeners and the activities' showTrackInfo signatures are getting.

This is a pure rename. The switch cases, the early return and the assignment target stay as they are, and the comment already describes the -3/-1 behaviour correctly. Since the parameters are local, no callers have to change. Other listener classes and activities get the same treatment so that naming stays consistent across them. A test could confirm that codes -1 and -3 set lastBadHtml, that other codes leave it alone, and that onLoaded passes the item and metadata through unchanged.